In the order food detail list, each option group's price comes from its zipCode field. A group whose zipCode is null, "0" or "0.0" shows just its name. But if zipCode holds any other text that is not a number, the group is still treated as priced, and the line shows a meaningless value. Such groups should show the name alone, like unpriced ones. This should hold for the first entry in the description and for every later line.

When onBindViewHolder builds the description text for an item, it loops over item.optionGroups. For each group it uses zipCode as the price to show. The current guard only rules out null, "0" and "0.0" (compared ignoring case) and treats anything else as a price. So a blank string, whitespace or some other non-numeric text goes down the priced path. That path can add the quantity prefix when state.selectedIndex is 2 and state.zoomLevel is above 1, and then formats the value as a price. The result is a broken line, and it could also fail if the value is parsed later in that branch, which still needs a look.

The same condition appears twice: once for the first entry, when descriptionText is empty, and once in the else branch for later entries that start after a line break. Both need the same extra rule. I'll add a small private static helper that tries Double.parseDouble and catches NumberFormatException, then add it as one more clause in each condition. I keep the explicit "0"/"0.0" checks as they are. Comparing the parsed value to zero would be broader, but it would also change how forms like "0.00" behave, which goes beyond this fix. Updating the comment above the first check keeps its list of cases correct.

Edge cases: the null check still runs first, so parseDouble never gets null. Double.parseDouble ignores surrounding whitespace and accepts forms like "NaN", "Infinity" or "1e3", so those still count as numbers. An empty string is rejected. Tests should bind groups with zipCode values "abc", "", "0", "0.0" and "12.5", in first and later positions, and check that only "12.5" gets a price.